The paywall's purchase code cannot work with the billing service manager as it stands. The purchase view model and the purchase coroutine need to start the store connection through the manager's billing client, but that client is private. They also need to open the store's purchase sheet through the manager. The product query still returns the old list of product details, while the purchase page now expects the store prices of the server's products. The manager should offer what the paywall needs so that purchases can be started and priced again.

Right now `billingClient` is a private var that `init` builds. `queryProductDetails` checks availability, queries the store, hands the raw `productDetailsList` to `BillingProductUtils.matchProducts` and returns the result as `List<ProductDetailsInfo>?`. The matching has since become a top-level `matchProducts` that works on `StoreProduct` values, the store-independent shape that `StoreProduct.from` builds from `ProductDetails`, and it produces a `ProductPriceInfoDTO`. So I map the details with `StoreProduct::from`, wrap them in an `ArrayList` for the matcher, and change the return type to `ProductPriceInfoDTO?`. The method still returns the matcher's result unchanged, as its comment says.

The purchase coroutine calls `billingManager.billingClient.startConnection(billingManager)`. I make the property public with a private setter rather than adding a wrapper for each client call. That keeps `init` as the only place that assigns it. Launching the flow becomes a thin delegate that returns the client's `BillingResult`, so callers can inspect the response code. The purchase outcome itself still arrives through the purchases listener. A background variant of the product query runs on the manager's `scope` and drops its result. It is probably meant to warm the store connection and cache, which is worth confirming with its callers.

There is one edge case. Unavailability is thrown before the `try` block, so inside `scope.launch` that exception goes to the scope's handler and not to a caller. I need to check that the scope handles it. Every caller that still expects a list from `queryProductDetails` also has to be updated. Tests should pin down that the matched result passes through unchanged, and that null `subscriptionOfferDetails` and base-plan offers with a null offer id map correctly. They should also check that the launch delegate returns exactly the client's result.